In UploadNewsRequest, onGetPostBody builds the upload body in a local variable named body and then immediately returns it. The same pattern repeats across the request classes. The method should return the built string directly, so it reads like the other cleaned-up requests and sends exactly the same body.

Right now onGetPostBody in UploadNewsRequest builds one long expression. It is the title, content, abstract, article, UserName, other, remark and tallyname fields, each passed through formValue, and then imageNum taken from the size of newsInfo.getPictureURL(). The result goes into a local String body, and the next statement is return body. The variable adds nothing: it is never read again and never changed. So I return the expression itself. I keep the concatenation order, the field names and the formValue calls exactly as they are, so the server gets byte-for-byte the same body. Behaviour stays the same in every case, including a null picture list, which throws just as before.

I'm doing the same cleanup across the other request classes in the same pass, such as WriteIndustrylistRequest, WriteExpCarRequest and GetMyJobRequest. I could go further and share one body builder between them, but that is a bigger change than this cleanup needs. A test should check that the body string is unchanged for a sample newsInfo, including the imageNum count.